The upgrade test suite covers the parental-approval photo step but has no coverage for a Demo adult moving up to a Basic account. Two paths need end-to-end checks. In the first, a Demo user starts the upgrade from the upgrade deep link, enters a phone number, uploads a photo of their insurance policy and submits, and the account ends up BasicPending. In the second, a recommendation link wrapped in a share link starts the same upgrade and carries its friend code, which the user should see on screen. Without these checks, regressions in the photo upload or in link handling would go unnoticed.

Right now the approval test does the gallery dance inline. It taps `action_button` and then `photo_source_gallery`, and writes a tiny 4×4 PNG into the activity cache dir. It then pulls the next started-for-result intent from the shadow activity and feeds back `RESULT_OK` with a file Uri. The new Basic-upgrade tests need exactly the same sequence, but against a different button (`confirmButton` on the upload-policy screen) and with a different file name. Copying the block twice more would triple the Robolectric plumbing, so I'll lift it into a private static helper. Its parameters are the driver, the button id and the file name.

The helper also does a fixed round of `app.idle()` calls after delivering the result, because the upload-policy screen probably has to process the image before the submit button does anything. That is a change for the approval test. Until now it ran only its own polling loop on `pendingState`, and it will now sit through those extra idles first. That should be harmless, because that loop still bounds itself at 30 iterations and stops as soon as the state flips.

Both new tests share the same front part: open a link, choose `upgrade_account_type_basic`, type a phone number into `phoneInput`, go next, assert the `upgrade_uploadPolicy_header` is visible, then pick the policy photo. A second helper that takes the link keeps each test focused on what differs. For the direct case that is the `pelsanix://upgradestart` link and a tap on `submitButton`. For the recommendation case it is the wrapped link and a tap on `button`.

The recommendation test has a wrinkle. The share link wraps an encoded insurer microsite URL whose `deeplinkpath=recommendation&data=FRIEND-2024` must survive decoding. I use `Uri.encode` so the inner query string isn't split by the outer one. Before following the link, the app probably needs to have refreshed its state after the account was switched to Demo, so I pause and resume the controller. I then idle until `PREMIUM_APP_UPGRADE_HINT` shows, with the same 30-iteration bound used elsewhere, rather than assuming a fixed number of idles is enough.

Each test should pin down three things: the server-side `pendingState` becomes `BasicPending` after submit, the app lands back where `profile_menu_my_account` is visible, and in the recommendation path the code `FRIEND-2024` is displayed before submitting. That last check proves the code was carried through the link rather than just the upgrade being started. The test numbering (p16, p18) follows the existing naming convention.